The photo pager's image-loading helper hedges every step with null checks and infers success from whether the bitmap is null. The wanted behaviour is simpler: a missing URL or a bitmap that cannot be found reports failure, and a delivered bitmap is shown and reports success.

Today loadImage returns early when either the PhotoView or the URL is missing. It guards each listener call with a null check, and after setting the bitmap it reports bitmap != null. I want the helper to follow the LoadImgUtils callback contract directly. An empty URL or onBitmapNotFound means failure. onBitmapLoaded means success, because the not-found case already has its own callback. Only the URL check stays as the early exit.

Dropping the guards has a cost I need to check before relying on it. A null img will now fail at img.getContext(), and a null listener will fail on the first loadResult. I still need to look at every caller of loadImage to confirm that both are always supplied. I also need to confirm that getBitmap never calls onBitmapLoaded with a null bitmap. If it can, reporting true would be wrong, and setImageBitmap would clear the view. A test should pin down three cases: an empty URL calls loadResult(false) without touching the loader, not-found reports false, and a loaded bitmap is set on the view and reports true.